The dynamic horizontal view stops laying out children once a row fills, so any child that doesn't fit on the first line is never placed and never shows. Children that overflow should wrap onto following rows, so every child appears.

In onLayout, each child advances startX by its width plus marginHorizontal. When the next child would pass getMeasuredWidth() after right padding and margin, the loop breaks. So later children are never given a layout. lineNumber feeds the topY calculation but is never raised, which means everything that does get placed sits in row zero. The view already has the row formula: topY is lineNumber times (childHeight + lineSpacing), plus one childHeight and one lineSpacing. What it lacks is any step to a new row.

I'll replace the break with a wrap. When a child would overflow, I increment lineNumber and reset startX to getPaddingLeft(), then place the child as normal. I'll update the comments to match. onMeasure probably already counts rows this way, and I need to confirm it uses the same overflow test so the measured height fits every row. The row offset uses each child's own height, so rows only line up when children share a height. I also need to check how a child wider than the whole row behaves in both methods. A test should add more children than fit on one line and check that every child gets bounds, that the first child of a wrapped row starts at the left padding, and that its top is one row step below the row above.